The list adapters use a method called setPosition(position) to read the item at a given row. The name suggests a setter that changes state, but it is only a lookup. That misleads anyone reading bind and click code, as the comments explaining it show. The accessor should get a name that plainly says it returns the item at an index, and every adapter should use that name.

In MyMedalActivity, onItemClick2 fetches the clicked UserMedalVo through adapter.setPosition(position). onBindItem calls setPosition(position) twice, once for the icon URL and once for setMedal. A comment is there only to explain that setPosition is a lookup, which shows how poorly the name reads. Other adapters built on BaseListFragment.BaseListAdapter use it the same way, for example the device adapter and the two FeedReportHolder adapters. The method probably lives on that base adapter, which means renaming it there forces every call site to change together.

I'm renaming the accessor to getItemAt instead of adding an alias. A leftover setPosition would keep the confusing name alive. The compiler will then catch any caller I miss, and I still need to search the rest of the project for subclasses that override or call it. Behaviour should not change: same index, same item, same hasGot == 0 early return. The explanatory comment can go, since the new name is self-describing. A test should check that getItemAt(i) returns the i-th element of the adapter's list, and that a click on a medal still resolves to the medal bound at that position.